The transaction index code is hard to read and risky to maintain. Locals have opaque names like `j`, `l0`, `l1`, `pi`, `ti`, `ni` and `b`, so it is unclear which values are file offsets, day numbers or split counts. There are also unused variables, assignments that are immediately overwritten, a computed value that is thrown away, and a copied "Transfer" string. I want the file tidied so each name says what it holds and dead code is gone. Behaviour, the on-disk record layout and index ordering must stay exactly as they are.

The index keeps a hashtable `ht` from slot number to a `DatePosition`. Most methods start by reading a slot's `position`, taking its magnitude and seeking there. Today that offset sits in a variable called `j`. In `addIndex`, `j` is also a loop counter or insertion point, so a reader has to work out per method what `j` means. In `addIndex` the new entry's day and the day of the entry being compared are `l0` and `l1`. The split count in `readTransaction` is `pi`, and the sort-direction flag in `sortTransactions` is `b`. None of this is wrong, but it hides the logic, and the comments around it already use words like "day", "offset" and "ascending".

My plan is to rename, not restructure. The offset becomes `pos` where it is only used for a seek, and `oldPos` in `setTransaction` and `setTransaction2`, where it is the record being marked deleted while `pos` is the append point. In `addIndex`, `l0`/`l1` become `day`/`entryDay`. The temporary `l = k+1` goes away in favour of using `k+1` directly, and `ni` becomes `dp`. `ti` becomes `date`, `pi` becomes `splitCount`, and `b` becomes `ascending`, matching the argument `Sort.sortDatePos` receives. I'm not reworking the shifting loops or the hashtable-of-Integer design. That would be a behavioural change disguised as cleanup, and the insertion order for same-day entries has to stay exactly as the comments describe.

Then there is the dead code. `addTransaction` declares `i` and sets `i = j = 0`, but never reads `i`. `addIndex` declares an `l` that becomes unnecessary. `deleteTransaction` sets `j = 0` and then overwrites it. `writeTransaction` has an unused `j` and an `i = j = 0`. `sortTransactions` allocates a `Date` it never uses. `setTransaction2` calls `Utilities.dateToDays(transaction.transactionDate)` and discards the result. The local `s1 = "Transfer"` in both record readers can just be the literal: `equals` compares content, so the check is identical.

A few edge cases need care. Dropping `i = 0` in `writeTransaction` only works if every read of `i` follows an assignment, probably in the split loop. Java's definite-assignment rule will refuse to compile if I'm wrong, so the compiler checks this for me. The discarded `dateToDays` call is the one removal that could change anything. If `dateToDays` is pure, it is a no-op, but with a null `transactionDate` it might throw today and stop doing so. I still need to look at `Utilities.dateToDays` and at the callers of `setTransaction2` to confirm the date is always set before this point. Renaming `j` to `pos` in `addTransaction` isn't needed, since `pos` already exists there.

The same kind of tidying is happening elsewhere: the store loader's `ht2` and the balance variable in the account store get descriptive names, and redundant self-assignments are dropped. `TransactionStore` builds per-account indexes with a `day` variable and the same ascending, same-day-in-file-order rule, so using `day` here keeps the two consistent. Nothing outside this file needs to change for these renames, because they are all locals or parameters. The parameter rename on `sortTransactions` does not affect callers.

Tests should pin down the behaviour that has to stay fixed. Adding several transactions, including ones on the same day, must give the same slot order in both ascending and descending modes. `setTransaction` followed by `setTransaction2` must leave one live entry at the re-sorted slot and mark the old record deleted at its original offset. `deleteTransaction` must still close the gap. A write/read round trip must keep the field order, including a transfer category with its account name and multiple splits where one split is itself a transfer.